Sharing from the saved-data list misbehaves in several ways. Both PDF shares leave out the saved content: one sends a placeholder page, the other only the heading. The PDF is also written to a fixed path on shared storage. If the share page reports "finished" twice, the image can be shared twice. Closing the sharing dialog does not stop the checks for the image. Names with spaces or symbols break the share page address, and a failed image download fails silently. Shares should carry the real content and happen once, and failures should be reported.

Right now the PDF share builds dataContent1 from the saved name and content, then throws it away and passes a fixed "Hello, PDF!" page to createAndSharePdf. The second PDF path does almost the same thing: it computes dataContent but only hands the heading to createAndSharePdf2. In both places the content has to reach the generator. That means wrapping dataContent1 in the html body, and passing heading plus dataContent.

createAndSharePdf writes to a hard-coded /sdcard/sample.pdf and then asks FileProvider for a URI to that file. That path needs storage access, and a FileProvider will generally only hand out URIs for folders listed in its paths configuration. The comment I plan to leave says the cache folder is the one the provider shares, so I'll put the file at getCacheDir()/sample.pdf and give PdfGenerator that file's path. The constant becomes just the name, not the full path. I still need to check the provider's paths resource to be sure the cache entry is there.

The image share loads the page with "&title=" followed by the raw name. A name with spaces, an ampersand or non-ASCII text can corrupt the query. I'll run it through Uri.encode in both places that build urlLoad. The real problem is the polling. onPageFinished starts a new ImageCheckerTask every time it fires, and a page can fire it more than once. Two chains of checks can then each find the image and share it. The simplest fix is to cancel any existing imageCheckerTask before starting a new one, so only the newest chain continues. That is better than a "started" flag, because a flag would keep a stale chain from an earlier page. Closing the dialog is the other case. I'll check WebDialog2.isShowing() at the top of onImageCheckComplete and return early if it is closed. Since the next check is probably scheduled from inside the callback, returning early should end the chain. onDestroy should also cancel the task, so no checks outlive the activity.

loadAllItem runs again after every delete and creates a new DatabaseHandler each time. onDestroy then closes only the last one, so the earlier handlers are never closed. I'll create the handler only when mDatabase is null and reuse it after that. The method's doc comment, which currently describes the replacement, needs to change to match. The onDestroy comment also needs to mention the cancelled checks.

When Picasso's onBitmapFailed fires, nothing happens, so the user gets no share and no explanation. I'll show a long toast there, "শেয়ার করা সম্ভব হয়নি", using the application context, in keeping with the Bengali messages this screen already shows. The doc comment on loadImageAndShare should say a failed load shows a message.

The tests should pin several things down. First, fire onPageFinished twice before the image exists, then confirm the image is shared once and no second activity starts after further polling. Second, open a share, let the page finish, dismiss the dialog, make the image available, and confirm nothing is shared. Third, share a saved item whose content is real text and extract the text from both PDFs; each should contain the name and the stored content. Running long enough for more than two checks, plus Picasso's delivery, makes a duplicate share show up if it exists.